The hand-written GraphQL operation classes declare their Data payloads as the generic Operation.Data rather than the marker that matches their kind. Query payloads, like UpsInfoQuery's, should declare themselves as query data and mutation payloads as mutation data. That way each Data type lines up with the operation it belongs to.

Today UpsInfoQuery implements com.apollographql.apollo.api.Query<UpsInfoQuery.Data>, but its nested Data class implements Operation.Data. The only reason the file imports com.apollographql.apollo.api.Operation is for that supertype. Apollo's Query interface constrains its type parameter to Query.Data, so the parent interface is probably not the right bound here. The same pattern repeats across the other query and mutation classes.

I'll make Data extend com.apollographql.apollo.api.Query.Data and drop the now-unused Operation import. I'm using the fully qualified name, not a short Query.Data, because the file also imports com.solvonix.nzb360.type.Query, and the short name would resolve to the schema type instead. Mutation classes get Mutation.Data in the same way, and they have a matching clash with com.solvonix.nzb360.type.Mutation in some files. The check that matters is compilation: each operation's type argument should satisfy its bound, and parsing responses should be unchanged.